When I open the Academic or Business edit-profile screen, my saved social links (Facebook, LinkedIn, Twitter) show up as empty fields, and on the Academic screen the About text is empty too. If I then change only the college or company name and save, the links I had before are gone. The edit screens should show what is already stored, so saving an unrelated edit keeps those links.

Right now AcademicEditProfileFragment fills only college name, group and year from the fetched profile. BusinessEditProfileFragment fills the description through Html.fromHtml but none of the URL fields. Since the save probably sends every field on the form, the blank LinkedIn, Twitter and Facebook inputs likely go to the server and wipe the stored values. The fix belongs where the load response is handled. I'll set the Facebook, LinkedIn and Twitter fields from getFaceBookUrl, getLinkedIn and getTwitter in both fragments. In the academic one I'll also set the About field, copying the business screen's Html.fromHtml branch on Build.VERSION.SDK_INT against N. I'd rather not change the save side to skip empty fields, because then a user could never clear a link on purpose.

There's one edge case on the academic side. A missing or empty description must not go into Html.fromHtml, so I'll guard it with AppUtils.isEmptyOrNull and leave the field blank. That needs imports for Build, Html and AppUtils. In UnopenedScreensTest, the existing load-edit-save tests should seed a stored value before logging in: LinkedIn under Academic and Twitter under Business. The test then edits only the name and description, as it does now. After "Updated Successfully" it should assert that the seeded link is still exactly what it was, which shows that loading puts the stored value in the form and saving sends it back.